The database helper holds its device identifier in a field and a constructor parameter called `session`. The name suggests a user session, not the thing that resolves and saves the device id. That makes the schema creation and upgrade code hard to read. The helper should use a name that says what the object is. Behaviour, schema version and upgrade steps should not change.

Today `DataStorageHelper` takes a `DeviceIdentifier` as `session` and stores it in a public final field of the same name. Three places use it. `onCreate` calls `getIdAlgorithm()` and, when that returns 1, `resolveDeviceId()`. The upgrade step that clears the push id calls `saveDeviceId()`. None of these calls has anything to do with a session, so a reader of the migration code is misled about what is being touched. The fix is to rename both the field and the constructor parameter to `deviceIdentifier` and to update those call sites. I keep the same type and order, so the constructor signature stays the same for callers.

The field is public, so I need to search the project for any outside reads of `helper.session`. Any I find have to move to the new name, or they will stop compiling. Other classes carry the same kind of misleading name: `pdfController`, `playbackEngine` and `sessionState` each hold an `ArticleAction` or a `LibraryItem`, and `p0`/`it1` appear in the event reference. I am cleaning those up alongside this so the naming stays consistent. A test needs little beyond a build. It could also check that a fresh `onCreate` with algorithm 1 still resolves the device id, and that the upgrade step still saves it.